The lazily built serializers field on ImpressionActionData is typed with the project's own Lazy2 holder. Nearby classes are dropping that holder for Kotlin's standard Lazy. This field should be exposed as Kotlin's Lazy too, so callers see one consistent lazy type and keep the same on-first-access sharing.

Today ImpressionActionData declares serializers as a Lazy2<TypeSerializer<Object>> built by LambdaBase.lazy(Absent.ONE, 9). Its doc comment promises it is built on first access and then shared. The same move to kotlin.Lazy is happening in CtaActionData, StateConstants, LoggerHolder, BuiltInsHolder and IpcClient. TravelBlockingDialogConfig already reads CtaActionData.serializers as a Lazy and calls getValue on it. Leaving this class on Lazy2 would make it the odd one out. In the new code Lazy2 is a static helper class rather than a lazy holder, so the old field type would no longer mean a lazy value.

So I only swap the field type and import kotlin.Lazy. I keep the LambdaBase.lazy call with the same Absent.ONE mode and id 9. That assumes LambdaBase.lazy now returns kotlin.Lazy, which I still need to confirm. Any code reading ImpressionActionData.serializers, probably including TravelBlockingDialogConfig, must compile against Lazy. A test should check that getValue returns the same serializer instance on repeated calls.